This view binding class for the test history screen implements an interface and calls a lookup helper, `s.c_2` and `s.d_2.a`, whose names say nothing about their purpose. Code that expects a standard AndroidX `ViewBinding` cannot take it. It is also out of step with the other screen bindings, which are moving to the AndroidX types. I want it to implement the standard `ViewBinding` contract and find its child views the standard way. Views that are found, and the error raised for a missing one, must not change.

Today `ActivityTestHistoryP1Binding` implements `s.c_2`. Its bind logic calls `d_2.a(rootView, id)` for each required child: backImage, back_img, bottomRe, head_title, index, more_ll, sc, titleRe and viewpager. It casts each result to the concrete widget type. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the view being sought. A null result breaks out of the block, so whatever follows reports that id as missing. The root `LinearLayout` is also cast directly into `ll`. What `c_2` and `d_2` stand for is unclear from their names. Nothing about them says they match AndroidX view binding, and that is the real problem: callers that work with `androidx.viewbinding.ViewBinding` cannot use this class.

The fix is to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The sibling bindings (local test detail, wrong-answer local, local free) are switching from `binding.RootBinding` and `binding.ViewFinder` to the same two AndroidX types. Matching them keeps all bindings on one contract. I could keep the odd interface and only rename things, or add an adapter that wraps this class as a `ViewBinding`, but either way a second binding vocabulary stays in the codebase.

I keep the explicit casts such as `(ImageView)` on each lookup. `findChildViewById` is generic, so the casts are probably redundant now, but they do no harm and keep this change small. The order of lookups, the null checks, the `break missingId` flow and the direct cast of `rootView` to `LinearLayout` for `ll` all stay as they are. So when several views are missing, the first one in lookup order is still the one reported. I assume `findChildViewById` returns null for an absent id the same way `d_2.a` did, and I need to confirm that, because the null checks depend on it.

Other things may need changing too. The build has to include the AndroidX viewbinding library, which I should check in the module's dependencies. Any code that refers to this class through `c_2`, or that calls `d_2.a` elsewhere, also needs a look. A test should inflate the full layout, call bind, and check that every field is non-null and that `getRoot` returns the root `LinearLayout`. It should also remove one required id and check that the exception still names that id.